On the plan sign-in calendar screen, a selected day is not shown in white as intended; the highlight comes out in a wrong, unrelated colour. The screen can also crash if the list of sign-in dates is used before it has been filled. Selection should look right and the screen should not crash.

In initEvent, mCdView.setSelectionColor is given R.color.white directly. That is a resource ID, not a colour value. The calendar probably expects a colour int, so the ID's raw integer gets read as an ARGB value and the selection draws in some arbitrary colour. The fix is to turn the ID into a real colour with getResources().getColor(R.color.white). I'm using that form over ContextCompat.getColor because it matches the call style already here. It is deprecated on newer APIs, but it still works.

mTimes is declared but has no initial value. Any code that adds to it or reads it before it is assigned, such as a decorator setup or a network callback, could hit a null pointer. Starting it as an empty ArrayList avoids that. Code that later replaces the list still needs a look, to make sure no references to the old list go stale. A test should check that the selection colour equals white and that opening the screen with no sign-in data does not crash.